Callers reach the same account data through differently named accessors. The connector uses a numbered data-stream getter and a bare summaries accessor, while the integration uses yet another listing name. Every caller should use one consistent set of getter names, with lookup behaviour left as it is.

Today the connector gets a property's data streams through `getWebDataStreams2(propertySummary.property())` and account summaries through `accountSummaries()` on the admin client. The integration fetches streams for a property through `listDataStreams`. These are probably the same operations under different names, and the "2" suffix is unclear. I want both callers on `getWebDataStreams` and `getAccountSummaries`. I'm renaming rather than adding aliases, because aliases keep the duplicate names around and future callers would just drift again.

The behaviour must not move. Streams are still fetched only for the resolved property, so `findDataStream` can't pick a stream from another property. A missing stream name or display name still becomes "", which never matches. `requireAccounts` still runs on the summaries before `createDataClient`. Still to do: change the declarations in the account-info and admin client types, and check for other callers and test doubles using the old names. Tests should pin two things. Connect must fail with no accounts before a data client is built. Stream lookup must use the given property's streams only.